When a user sets a minimum price in the product search filter and then reopens the filter, the value they typed appears in the maximum field and the minimum field is empty. The filter should reopen with the minimum and maximum each back in its own field, so users see what they entered and can adjust it.

In SearchVM the two accessors are swapped: getMaxPrice returns minPrice and getMinPrice returns maxPrice. The search results still narrow correctly, which probably means the path that carries the search into the query reads the fields directly or swaps them twice. Anything that reads the prices back through the getters, such as the filter screen when it is reopened, shows them reversed. The simplest correct fix is to have each getter return its own field. I do not want to counter-swap somewhere in the filter screen, because that would keep a misleading API. I still need to check other callers of these getters in case one of them relies on the swapped behaviour and would now break.

In SearchProductsTest, after the existing check that a minimum of 3000000 narrows the results, I extend the test. It clicks fab_filter again, builds a FilterActivity from the started intent, and asserts that et_price_min holds "3000000" and et_price_max is empty. An empty maximum is the edge case that would have exposed the swap. I also update the class comment to describe this behaviour.